The npc's current-tile coordinate arrays go by several names across the client: tileX/tileY, pathX/pathY and originX/originY. The two action handlers that re-centre the viewport after queuing a packet still use originX/originY. They need to read the same arrays the movement and spawn code uses, so the view follows the npc's real position.

Both action branches send their packet and then call ClientState.setViewport with npc.originX[0] and npc.originY[0], the first entry of the npc's position history. The movement decoder, the spawn path, the task runner and the minimap key now all read and write that history through slotPriority and slotTimes. The originX/originY names are also used for the single plane bytes, which are being renamed to layer and phase. If these two call sites are left alone, they either stop compiling or keep pointing at data that means something else. I'll point them at slotPriority[0] and slotTimes[0].

I'm keeping index 0 and the trailing int arguments, and the call still comes after client.outbound.send. The existing comment about the view following the first entry only once the packet is queued stays true. A wrapper accessor would be tidier, but the other files index the arrays directly, so a direct swap keeps things uniform. I'd also grep for any remaining originX[ or originY[ array uses. A test should check that after the action, setViewport receives the same tile that the position update stored in slot 0.